Several Robolectric test classes each start the app by hand: they build MainActivity, set it up, then wait for it to settle. That repeated boilerplate can drift between tests. Every test should start the app the same way, through one shared helper in StartTest.

Right now ProvidersTest's setup clears TorrentSearchDatabase.instance and then calls Robolectric.buildActivity(MainActivity.class).setup().get(), followed by RunApp.settle(). Only after that does it open the SearchProviders screen. SearchTest, BookmarksTest, BrowseTest and DetailsTest repeat the same two-step launch. StartTest already exposes launch, which takes an argument and returns the activity controller. Routing everyone through launch(null).get() puts the launch-and-settle behaviour in one place. I'm assuming null means a default start with no special intent. I still need to check in StartTest that launch settles itself and what null means there.

In ProvidersTest I'll add a static import of StartTest.launch and drop the Robolectric import once nothing uses it. The database reset and ProviderSites.start() stay before the launch, so their order doesn't change. The other four test classes get the same swap. The existing tests serve as the check: they should still find the home screen and the providers screen after launch(null), with no separate settle call.